Step three of the job wizard has two fragments, one for new installations and one for repairs. Each repeats the same six blocks of button wiring for fuel, DMS, immobilizer, camera, panic button and buzzer. Each block opens that component's installation screen. The copies are long and easy to get out of sync, so adding a component or changing how a screen opens means editing twelve near-identical places. Please cut this duplication so the wiring reads as one short line per button and is shared by both fragments. Every button must still open the same screen it opens today.

Today `onCreateView` in `StepFragmentThreeJobsNewInstallation` keeps six `Button` fields. For each one it calls `findViewById` and attaches an anonymous `View.OnClickListener` whose only job is `startActivity(new Intent(getContext(), SomeComponentActivity.class))`. The repairs fragment does exactly the same against its own `_repairs` IDs. The fields seem to exist only to hold the result of `findViewById` for the next line, so they are probably dead state, though I still want to confirm nothing else in either class reads them.

The need is plain copy-paste. The only things that vary per button are the view ID and the target activity class. Everything else is boilerplate, repeated six times per fragment and twice overall.

I'll add one small static method, `opensOnClick(Fragment, View, Class<?>)`, and put it in the new-installation fragment with package visibility so the repairs fragment can call it. It calls `fragment.startActivity(new Intent(fragment.getContext(), screen))` when the view is clicked. Each fragment then has six one-line calls. I considered three alternatives:
- A shared abstract base fragment. Both classes already extend `Fragment` and implement `Step`, and a new superclass feels heavier than one helper warrants.
- A table of ID/class pairs looped over. This is compact but harder to scan than six explicit lines.
- A separate utility class. That would be cleaner for discoverability, but a static on the fragment keeps the change to the two files involved.

I'll type the parameter as `View` rather than `Button`. `setOnClickListener` lives on `View` and the generic `findViewById` infers it, so the `Button` import goes away. The `Intent` import stays here because the helper uses it.

On behaviour, the helper resolves `getContext()` at click time, just as the old listeners did. It starts the activity through the fragment, which matches the old unqualified `startActivity` on the fragment itself. The listener holds a reference to the fragment, which is no different from the old anonymous inner classes holding their outer instance. If an ID ever failed to resolve, `setOnClickListener` would throw a NullPointerException either way, so failure behaviour is unchanged. The `fragment` and `screen` parameters are `final` so the anonymous class can capture them without relying on effectively-final rules. I'll give the helper a short Javadoc saying what it does.

The repairs fragment also needs updating. It should call `StepFragmentThreeJobsNewInstallation.opensOnClick` six times with its `_repairs` IDs and drop its `Button` field list. Since it no longer builds intents itself, its now-unused `Intent` and `Button` imports should go too. The layouts and IDs themselves stay the same. I need to check each ID still pairs with the same activity, especially the awkwardly named `panic_button_button_...` to `PanicButtonInstallationComponentActivity` mapping.

A test should pin down the mapping, since that is the easiest thing to get wrong in a mechanical rewrite. For both fragments, clicking each of the six buttons should start an intent whose component is the expected activity: fuel, DMS, immobilizer, camera, panic button and buzzer. This could be a Robolectric or instrumented test that inflates the fragment, performs the click, and inspects the next started activity. A narrower check on the helper alone would assert that a click on an arbitrary view starts the given class through the supplied fragment.